Searching a resource list (maps, saves, JS mods, skins) never gives a proper results screen. The save-type list page always loads its default listing, ignores any keyword it is handed, and always shows save-style rows that open the save detail page. It also reads the resource type from a differently-cased extra than callers send, so the type always falls back to the default. I want a search-results list that opens straight into results for the keyword, with rows and detail pages that match the searched resource type. The detail page should get the full title, and the list should parse the skin-style response.

Right now `ResManagerDownListCz.onCreate` reads the resource type with `getIntExtra("typekey",1)`, all lowercase. Callers such as the resource-list tests send `"typeKey"`, so the lookup always misses and `typeKey` is always 1. That value is passed to the adapter and to the detail page, so the wrong casing changes behaviour for every caller that sends a type other than 1. I'll switch the read to `"typeKey"` and fix the comment to match. It's probably worth grepping other launchers for the lowercase spelling while I'm here.

After initialising, onCreate unconditionally runs `new GetDataTask(true,false,"")`, which is a drop-down load with no search and an empty keyword. The class already has `setParams`, which does the keyword path. So a search entry point only has to hand over a keyword and land in search mode. The new search list passes its keyword as the `"result"` extra. When that extra is non-null, onCreate calls `setParams(result)` instead of the default load. When it is absent, the plain list behaves exactly as before.

The harder part is that the search list covers several resource types. The row adapter is hard-wired: the field is typed `ResManageCzAdatper`, and setData builds one directly. The item click always opens `ResManagerDetailCzPage`. I could copy the whole activity per type, but that would duplicate the request, paging and refresh logic. A switch on typeKey inside this class would tie the save list to every other adapter. Instead I'll add two protected hooks, `createAdapter(list, typeKey)` and `getDetailPage(typeKey)`. Their defaults return the save adapter and the save detail page, so this list is unchanged. The field becomes a `BaseAdapter` so any subclass adapter fits. `SearchResManagerDownList` then only overrides the two hooks, mapping 1 to map, 4 to JS, 5 to skin, and everything else to the save classes.

A few smaller corrections go along with this. The detail bundle currently puts `getShortTitle()` under "title". The detail page should show the full name, so I'll use `getTitle()`. setData parses with `NetAddress.getNewsRaidersData`. I'm switching it to `getNewsRaidersPiFuData`, which is probably the parser that matches this response shape for all the resource types. I'll still check that parser against the map and JS fields before relying on it. The `JsonObjectRequest(0, url, null, ...)` call is ambiguous when the library also has a String-body overload, so I'll cast the null to `JSONObject` to pin the overload. That doesn't change the GET request itself.

There are some edge cases. setData still casts `result[0]` straight to Boolean, so if the new parser returns a null there it throws before any UI is posted. I'll confirm the new parser always fills that slot. An empty `"result"` string is non-null, so it still takes the search path with an empty keyword, and setParams should cope with that. Subclasses get the hooks during setData and in the click listener, never during construction, so overriding them is harmless.

For tests, the plain save list started with `"typeKey"` should load rows without any keyword, and tapping a row should open the save detail page with the full title in the bundle. The search list started with a `"result"` keyword should issue the search request straight away. For each typeKey of 1, 4 and 5, it should show the matching adapter and open the matching detail page, and any other value should fall back to the save classes.